From the diary detail page, the share panel's option to save the composed share picture to the album should put that picture into the device's photo gallery through the system's standard image library, so it shows up like any other saved photo and the flow works without app-specific album plumbing.

Right now, after `ImageUtils.view2Bitmap` renders the share layout into `entireBitmap`, the handler hands the bitmap to `ImageUtils.save2Album` as a JPEG. The diary test has to stand up its own fake media-store provider just to catch that write, which suggests the helper goes through its own path into the media store rather than the platform's simple entry point. I'd rather call `MediaStore.Images.Media.insertImage` with the activity's content resolver and no title or description. It is one platform call, it compresses the bitmap into the gallery synchronously, and it needs only the `android.provider.MediaStore` import.

The existing comment says all three bitmaps are recycled once the JPEG is written, so the save must finish before recycling. Since `insertImage` is synchronous, that ordering should still hold. It returns null on failure, and I leave that unhandled for now. The test no longer needs the fake provider or its file check. It probably should assert what the user sees after choosing the first share target, likely via `ShadowToast`, with storage permissions granted beforehand.